In the sales return details screen, the check that decides whether a product's packing size is in kilograms calls toString() on a value that is already a string. This is redundant noise. The check should read cleanly with no change in behaviour.

In the quantity handling of FragmentSalesReturnDetails, when the entered quantity is non-empty and not "0", the code tests whether product.getPackingSize() contains "kg". It then multiplies the case quantity by the packing size with either " kg" or " pcs" stripped. The same getPackingSize() result has replace() called on it directly in both branches, so it is already a String. The toString() on it in the condition does nothing except add clutter. I drop that call and leave the condition otherwise identical.

There is one edge case to keep in mind. If getPackingSize() returned null, both the old and the new form would throw at this point, so null handling does not change. Nothing else has to change. A quick check should confirm that a "kg" packing size and a "pcs" packing size still yield the same qty as before.